The data-binding classes cast the result of the generic `DataBindingUtil.<T>inflate(...)` back to the type the explicit type argument already gives. The cast adds clutter and draws redundant-cast warnings. The inflate methods should return the call's result directly, with unchanged behaviour.

In `LocationSuggestionFragmentBinding`, the four-argument `inflate` with a `DataBindingComponent` calls `DataBindingUtil.<LocationSuggestionFragmentBinding>inflate(...)` with `R.layout.location_suggestion_fragment`, then casts the result to `LocationSuggestionFragmentBinding`. The explicit type argument already makes that call return `LocationSuggestionFragmentBinding`, so the cast does nothing. It is noise, and linters probably flag it. The same pattern appears in `SeasonalCardBinding`, `RegionFragmentBinding`, `GraphFragmentBinding`, `LocationCardBinding` and other binding classes. I am dropping the cast everywhere rather than dropping the type argument. Without the type argument, inference would have to come from the return type, which is less explicit. The type argument is also what makes the cast redundant.

This cleanup needs no test. The return type, layout id, and arguments stay the same, so a compile plus the existing inflation paths covers it. I still need to check the remaining binding classes for the same leftover cast, and check that none of them calls `inflate` without the type argument. In such a call the cast would still be doing real work.